When every loader finishes without delivering an ad, the serial/parallel ad manager's final report goes through the success path with EVENT_110. Callers cannot tell "no ad available" apart from a real success. They need a distinct no-ad notification, while timeouts keep being reported as failures.

Today the completion code in SerialParallelAdManager checks isTimedOut() first. If it holds, it logs an SdkError and calls onFailure with EVENT_141 "get ad time out". Otherwise, if isSuccessful() holds, it calls onSuccess with the slot id, EVENT_110, the resultBuffer text and adBeans. If neither holds, no callback is made.

EVENT_110 is also what CpuAdManager sends through onError for "strategy data empty". That suggests the code means "nothing to show", so pairing it with onSuccess is probably the wrong signal. I want to keep the structure and the timeout-first order. I will replace the success check with an isNoAd() check and route that case to an onNoAd callback. The callback keeps the same slot id, EVENT_110, result string and adBeans, so listeners still get the per-loader detail. I also fix the leading comment so it matches the new order.

The callback interface and its implementers need the new method. I still need to check whether a real success is reported elsewhere, so that nothing goes silent. A test should pin down three cases:
- When all loaders end empty without a timeout, onNoAd fires exactly once with EVENT_110.
- When the manager times out, only onFailure with EVENT_141 fires.
- When neither condition holds, no callback fires.